PaginationHandler calls RecyclerView, its adapter and its LinearLayoutManager through short, unclear method names such as k, h, i1, l, Z, c2 and K. These are not the documented RecyclerView API names, so the class is hard to read and probably does not build against the androidx RecyclerView library the project uses. The handler should call the standard public RecyclerView methods for every adapter notification, scroll, listener registration and layout query. Paging, loading-row removal and first-page scrolling should behave as intended, and the code should be maintainable.

Each odd call in PaginationHandler can be matched to a real API method from its arguments and context. After the trailing null loading row is dropped with items.remove(items.size() - 1), adapter.k(items.size()) has to be the removal notice at that index, so it becomes notifyItemRemoved. The argument-less adapter.h() after data is merged is notifyDataSetChanged, also inside the recyclerView.post callback. recyclerView.i1(0) on page zero is scrollToPosition(0), and recyclerView.l taking an OnScrollListener is addOnScrollListener. In checkLoadMore, Z, c2 and K feed itemCount, lastVisibleItem and visibleThreshold, so they become getItemCount, findLastVisibleItemPosition and getChildCount.

I am renaming calls only, not changing logic. The load condition, the isLoading guards, the page-zero scroll and the rule that the constructor does not attach the scroll listener all stay as they are, along with their comments. I could wrap these calls in helpers or move to a ListAdapter with DiffUtil, but that would change how notifications are sent, which this fix does not need. PaginationController uses the same short names, including j for an insert notice, so it needs the same treatment. While there, its constructor and onDataLoaded should take lists with a wildcard element type, so callers can pass typed lists. The new Kotlin and page-indicator files already use the standard names, so I should search the rest of the project for other stray calls.

A test should check that a failed load with a loading row present removes that row and notifies removal at the new items.size(). A successful first page should trigger notifyDataSetChanged and scrollToPosition(0). No load should start from scrolling until attachScrollListener is called, and checkLoadMore should use the item count, the last visible position and the child count.